In the password sync code, two methods declare a local `httpClient` that shadows the class property of the same name, then build a `DavResource` from it. This is confusing to read and triggers shadowing warnings. Remove the shadowing so each method plainly uses the property's OkHttp client, with no change in behaviour.

In the method that resolves `resourcePath` into a URI, and in `downloadFile`, the code declares `val httpClient = httpClient.okHttpClient` and passes that local to `DavResource`. The right-hand side still reads the property, so it works. But from then on, `httpClient` in each method means the unwrapped OkHttp client rather than the wrapper. Anyone reading further down can easily misread which object they have. The local also exists only to feed one constructor call.

The simplest fix is to inline it: `DavResource(httpClient.okHttpClient, uri)`. Renaming the local to something like `okHttp` would also remove the shadow, but it keeps a one-use variable for no benefit. The object passed is the same either way, so the try blocks, the CSV parsing and the download handling are untouched. I should confirm that nothing later in either method uses the shadowed name. No new test is needed. The existing sync tests should still pass unchanged, which pins down that behaviour is preserved.